The test for a refused invite package measures its one-second wait in real wall-clock time. On a slow machine that second can run out before the invites page is bound, so the test stops early. The wait should track the emulated main-thread time instead, so the result does not depend on machine speed.

In aRefusedPackageOpensNoChooser, tapInvite gets an empty temp data folder and a stop condition. That condition is true once System.currentTimeMillis() has moved more than 1_000 ms past the start. The test then asserts that shadowOf(activity).nextStartedActivity is null. The wall clock keeps running no matter how far the looper has got. On a loaded machine the second can pass before the page binds and before the refused package is handled. The null assertion then holds for the wrong reason, or the flow is cut off part-way through.

I want the budget measured in the main looper's time. Under Robolectric, SystemClock.uptimeMillis() is probably that clock, so it moves only as tapInvite idles or advances the looper. Switching both the start value and the check to it keeps the one-second window but makes it mean "one second of simulated work", not real time. I'll add the android.os.SystemClock import and a short comment saying why. No other code needs to change. The test itself should still pin down that no chooser or other activity starts once the package is refused.